Users whose transaction status is "Block" can still open a service form, such as professional tax registration, and proceed to apply. They should be refused at the form: they should be told they cannot apply for that service now because their transaction status is not active, and then be sent back to the main screen.

In ServiceFormActivity, the wallet-balance callback parses the user details on success, and in one case it starts another activity and finishes. It never looks at TransactionStatus, so a blocked user gets the form as usual. MavCreditActivity is getting a similar check and the wallet transfer screen already has one, so the service forms should match. Since this is the abstract base class, one check covers every form. I'll read TransactionStatus from the same details object and, if it equals "Block", show an information dialog. Its text names the form's title, and dismissing it starts MainActivity.

One edge case: the new check sits after the existing branch that starts an activity and calls finish(), and it does not return, so both could run. That needs a look. A Robolectric test should open PTaxRegistrationActivity as a blocked user and wait for the exact text "You can not apply for PROFESSIONAL TAX now. Your transaction status is not active".